The submissions table is laid out sideways: a submission's cells run down a column, and the table grows wider than the screen as submissions are added. Each submission should be one row read left to right, with its title cell first and its field cells beside it, and the table should grow downward. The tests should state the row layout and stop assuming sideways scrolling.

TableFragment builds its GridLayoutManager with GridLayoutManager.HORIZONTAL and a span count of tableViewModel.spanSizes.sum(). So spans stack a submission's cells top to bottom, and new submissions push the table off the right edge. Making the orientation VERTICAL puts each submission's cells side by side on one line. Nearby, the cell size handed to TableTouchListener truncates density with toInt() before multiplying, which is wrong on fractional densities. I'll multiply first and then round down. I also probably need to drop the previous LiveData observers when submissions reload, so that a reload does not leave two observers feeding the table.

In the tests, the comments that blame sideways running or a full-width title for a row being off screen turn into a plain "may lie past the screen's edge". The scrollToPosition calls stay. A new test should pin the layout down: the "Visit A" title and the "Pump 1" value share a top, and the value's left edge is at or past the title's right edge. The sticky-header test in SyncedListingTest needs enough pumps to overflow the height rather than the width. It should scroll vertically and compare the header row at the top instead of the label column.